Many presenters, loaders and observers hand their stored `extra` view to an activity or fragment through a detour cast: first to `BaseView`, then to the concrete class such as `SpeedUpResultActivity`. The middle cast adds nothing and keeps an import of `app.clean.config.BaseView` alive just for that. These sites should be cleaned up so each casts straight to the concrete screen, with no change in behavior.

In `SpeedUpResultPresenter`, three methods take `extra` and do `(SpeedUpResultActivity) (BaseView) extra` before the null check and the UI update. The same detour appears in the observers, subscribers and loaders for the WeChat, QQ, image, big-file and app-size screens. A cast through `BaseView` only makes sense if the declared type of `extra` needs it to reach the concrete class. Probably `extra` is declared loosely, as an Object-like field on `WeakCache` or the adapter, so a single downcast compiles fine. I still need to check that field's declaration before relying on that. The runtime effect is unchanged: a null passes both casts, and a wrong type still fails. The only difference is which type the ClassCastException names. The null guards in this presenter stay as they are.

I'm removing the intermediate cast rather than retyping `extra` as `BaseView`. Retyping would ripple through every place that sets `extra`, and that is beyond a cleanup. After removing the casts, the `BaseView` imports in these files go as well. I also need to make sure no other use of `BaseView` remains in any file whose import I drop. Tests should confirm that the total size, unit and checked-size updates still reach the activity, and that a null `extra` still skips them quietly.